On the "接单就位中" (waiting-in-position) screen, tapping the cancel button at the right of the title bar does nothing. Only "我已就位" responds. Drivers need this button to open the cancel-order screen for the current order. If they do cancel the order there, they should not be sent back to a screen for an order that no longer exists.

Right now `OrderingActivity.onClick` handles only `btn_submit_arrival`, which starts `DriverArrivalActivity`. `tv_nav_right` falls through the switch with no action. I'm assuming the activity already registers itself as the click listener for that view, but I still need to check that. The fix is a new case that launches `CancelOrderActivity`. The cancel screen needs to know which order it is acting on, so I pass the customer info and order code from SpUtils under the keys "customerInfo" and "curOrdCode", with empty-string defaults. Those are probably where the ordering flow stores them. I should confirm that CancelOrderActivity reads extras with those same names.

I use startActivityForResult with request code 40 and finish only on RESULT_OK. That way, backing out of the cancel screen leaves the driver where they were, and a successful cancel closes this screen. CancelOrderActivity has to set RESULT_OK when the cancel succeeds, and that still needs checking. A Robolectric test should click `tv_nav_right` and assert that the next started activity is CancelOrderActivity.